The base class behind the new-SIM activation screens is called ActivationActivity2. The name says nothing about what the class does. It sits over every step screen: plans, MSN verify, address, payment, review and so on. The class needs a name that describes its role, so the activation flow is easier to read and maintain.

ActivationActivity2 extends ToolbarActivity. Its doc comment describes it as the base of the new-SIM activation screens: each screen shows the five-step stepper and holds the pending activation it works on. The trailing "2" hides that role and suggests a second copy of something. MSNVerifyActivity, ReviewActivity, SimScanActivity, AddressActivity, SelectMobileNumber, EvveBexActivity, ActivationPlansActivity, PortOTPActivity, VoucherVerifyActivity and PaymentActivity all subclass it. I'm renaming it to ActivationStepActivity, because each subclass is one step of the stepper. The class body stays as it is, and the class stays in app.activation.

Every subclass needs its import and extends clause updated. Other files probably refer to the class too, such as manifest entries, layouts or casts, and I still need to search for those. While I'm in PaymentActivity, I'll rename the field autoRechargeConfig to paymentMethodAdapter, because it holds a PaymentMethodAdapter and not an auto-recharge setting. Any uses of that field need the same update. There is no behaviour to test. A clean build of the activation screens is what confirms the rename.